UiCheckbox, like several other widgets, reaches View accessibility features through an unclear helper, `ra`, and calls methods named `l0` and `n0` with a bare `1`. Nobody can tell from the code that these attach an accessibility delegate and mark the error text as a polite live region. The same behaviour should come from clearly named, standard AndroidX calls, so the accessibility code can be read, reviewed and maintained.

Today `setCheckboxAccessibilityDelegate` passes the checkbox and the delegate to `ra.l0`. The error text setup calls `ra.n0(errorTextView, 1)` next to `setImportantForAccessibility(2)`. The other widget classes use `ra.l0` in the same way, with the same argument shapes, and UiTextInputLayout's error-text setup also calls `ra.n0(..., 1)`. So these calls probably wrap `ViewCompat.setAccessibilityDelegate` and `ViewCompat.setAccessibilityLiveRegion`, and the 1 is the polite live-region mode. I will switch UiCheckbox to those `ViewCompat` methods and write `ViewCompat.ACCESSIBILITY_LIVE_REGION_POLITE` in place of the literal, so the meaning is on the page.

I am not adding a local helper. `ViewCompat` is the standard API and already handles older API levels. Once `ra` has no uses left in this class, its import goes, and the `ViewCompat` import comes in. UiTextInputLayout, UiTextAreaLayout, UiSwitch, UiMenuList, UiSelectionGroup, UiRadioButton and TransitionImpl get the same treatment. In TransitionImpl, `ra.H` and `ra.D0` likely map to get and set transition name. The null guard on `getCheckbox()` stays. A test should check that the checkbox's delegate is the one passed in, and that the error text view reports the polite live-region value.